The group event list binder wraps its context in a redundant explicit cast each time it hands it to Glide for the avatar and attached-image loads. The casts add noise and hide the real type. They should go, and image loading should behave exactly as before.

There are three Glide.with((Context) mContext) calls in this binder. One loads the default avatar when data.getIcon() is empty. One loads the icon URL with a placeholder, an error image and GlideRoundTransformCenterCrop. The third loads data.getUrl() into holder.ivImage. The same mContext already goes to GlideRoundTransformCenterCrop without any cast, so it is probably declared as a Context or a subtype. That makes the casts no-ops. Dropping them should not change which Glide.with overload is picked, as long as the declared type really is a plain Context.

If mContext were typed as an Activity or Fragment, a different overload could bind and tie requests to another lifecycle. I need to confirm the field's declared type before I strip the casts. I will only edit those three calls. The placeholder, error and transform chains stay as they are.

Afterwards I should check whether the Context import is still used elsewhere in the file. There is no behaviour to test, so a clean compile and a quick look at the avatar and image rows should be enough.